The fragment action dispatcher no longer builds against the project's current APIs. The branch that fills the account info list still uses the fragment's old adapter property, treats its recycler view as always present, and passes old parameter names to `InfoItem`. The file-sharing branch calls a `FileProvider` member that cannot be relied on. The send-email branch uses a static navigation call. I want the dispatcher to compile and behave as before: the info list shows the owner, phone and payment entries, shared files get a content URI, and the email screen opens.

The first branch makes an `ItemListAdapter` and stores it in `fragment.infoListAdapter`. It sets it on `fragment.recyclerView` directly, collects rows into an `ArrayList<Any>`, and builds the owner and phone `InfoItem`s with `subtitle` and `icon`. The fragment now exposes `listAdapter`, and its recycler view is nullable, so the direct assignment no longer type-checks. `InfoItem` now names those fields `content` and `type`. An untyped list is also a poor match for the adapter's `submitList`, which probably expects item binders.

My plan is to follow the current signatures rather than add adapters or aliases around the old names. I will assign `listAdapter` and submit the final list through it. The adapter goes onto the recycler view with a safe call. If the view is gone, the assignment is simply skipped and the list is still submitted to the adapter the fragment holds. I will type the list as `ArrayList<app.items.ItemBinder>`, so any row that isn't a binder fails at compile time. The owner and phone rows move to `content`/`type` by name. The payment-methods row uses positional arguments, so it should stay valid as long as the parameter order has not changed. That is worth a quick check.

Two other branches need the same kind of fix. For sharing, the code calls `FileProvider.d`, a name that is unclear. The documented entry point with the same arguments (context, authority, file) is `getUriForFile`, so I will call that with the existing `"${packageName}.fileprovider"` authority. For the email action, `ScreenNavigator.navigateTo(target, ...)` becomes an instance call, `(target as ScreenNavigator).navigate("SendEmailScreen")`. I will also import `previousEntry` from `app.navigation`, which another branch of this dispatcher probably needs. I still need to confirm where it is used.

For tests, I want the info branch to pin down several things: the owner row carries the email (or an empty string) as its content and "owner" as its type, and phone rows carry the formatted number with type "phone". I also want to confirm that nothing crashes when the recycler view is null. The share branch should return a content URI under the fileprovider authority for a file path. Action 11 should ask the navigator for "SendEmailScreen".